In the exam-level parsing code, the names say the wrong thing. The JSON array of levels is called `examLevels`, the same name as the field it feeds through `this.examLevels`. Each parsed level is held in variables named after colleges. This makes the loop confusing and easy to break. The names should describe exam levels and no longer shadow the field. Behaviour must stay exactly the same.

The loop over each category's "exam_levels" array declares a local `JSONArray examLevels`, which shadows the member list. The code only reaches the list through `this.examLevels.add(...)`. Dropping the `this.` by accident would fail to compile, since `JSONArray` has no `add` method, rather than fill the list. The per-item `Standing` is named `collegeDetails` and the JSON object `collegeobj`, which are probably copied from another screen and mean nothing here. I'll rename the array to `levelArray`, the `Standing` to `level` and the object to `levelObject`. Renaming removes the shadowing outright, which is better than just relying on `this.` everywhere. I'm leaving the field-mapping comments alone: the id goes into player name, the name into team name, attempted into losses and total into wins.

The keys read, the setters called and the order of additions all stay the same, so onLevelClick keeps getting the same data back. This is a pure rename. No test should see any difference. A parse test on a sample "category_exam" payload should still pin down that each level's name, id, total_attempted and total_tests end up in the same Standing fields. The sub-category screen's loop gets the same clearer naming.